When the stream ends before any token is read, the Gson stream helper in GsonStreams should treat it as an empty document and return Gson's own JSON null value. Today that path points at a separate null-element type, not Gson's standard one. This should be fixed so the result matches the rest of the JSON element handling and callers checking for Gson's null get it.

In GsonStreams the element is read through TypeAdapters.JSON_ELEMENT. If that read throws EOFException, the catch block treats the input as an empty document and sets the element to JsonNullElement.INSTANCE. Then, when the `fail` flag is set, it goes on to the syntax-error handling. The rest of this path already uses Gson's own types, such as JsonElement, JsonIOException and JsonSyntaxException. So the empty-document result should be Gson's own null, JsonNull.INSTANCE, and I import it. Using Gson's singleton means callers get the same null value the adapter itself yields for a literal `null`, probably checked with isJsonNull or an identity comparison. Related files are moving to their library's own entry points in the same way (Exceptions.throwIfFatal, KoinPlatformTools).

The `fail` branch and the rethrow logic after it stay as they are. A test should feed an empty reader and assert the returned element is JsonNull.INSTANCE. It should also check that a truncated document still raises a syntax error when `fail` is set. I should also search the project for other uses of JsonNullElement, which probably need the same switch.